The text creator test only checks that the creator finishes with a result intent holding the right text, font and gradient. Nothing checks that the text actually arrives on the portrait editor's canvas, or that tapping edit on that text reopens the creator with the same text and font. A break anywhere in that handoff would pass unnoticed. I want the test to cover the whole trip as a user makes it: start from the editor, write styled text, see it land on the canvas with its styling intact, then edit it and get the same text and font back.

Right now `textWithFontAndGradientComesBackAsSpec` opens `TextCreatorActivity` from an empty intent. It types "Hello", taps font row 0, picks the linear gradient, presses done, and then reads `parcelTextStickerSpec` from the result intent. That covers only the creator's half of the contract. The editor side is never run. That side covers how `TextOnPhotoPortrait` launches the creator from `add_text`, how it turns the returned spec into a `TextSticker` on its canvas, and how `edit_text` sends that sticker back for editing. Those are the parts a user actually depends on.

I'll drive the flow from the editor instead. I build `TextOnPhotoPortrait` with Robolectric, click `add_text`, and take the intent from `getNextStartedActivityForResult`, so the creator opens with whatever the editor really sends. After done, I pass the creator's result back with `receiveResult` using that same intent and `RESULT_OK`. I then cast `editor.canvas.current` to `TextSticker` and check its `text`, `typefacePath`, and the effect's last action and linear-gradient flag. Whether `canvas.current` is reachable from the test in this form still needs a look. Next I click `edit_text`, open the creator from the next started intent, and assert the edit field shows "Hello" and `fontPath` equals the chosen font. Checking the spec in the intent would be a weaker duplicate of this check, so I'll drop it.

I'll tap font row 1 rather than row 0. Row 0 is probably the default font, and if so, getting it back on reopen would prove nothing about the choice being carried through. The `startsWith("fonts/")` check on the path goes away because the test now compares the exact path end to end. The edge case this pins is the reopen step: both the font and the text must survive the editor's copy, not just the gradient.